Our Robolectric widget tests each repeat the same six-step ritual to put a widget on the workspace. They long-press the workspace, tap the widget button, idle the looper past the scale animation, dig the ListView out of the latest dialog, and click the row for the wanted type. This is duplicated in NotifyControlWidgetTest and many sibling tests, so any change to the picker flow breaks them all. Placing a widget by its type should be a single shared helper call.

Right now NotifyControlWidgetTest clears the workspace and inserts screen 0. It then drives the real picker UI. It long-clicks the workspace and clicks R.id.widget_button. It idles the main looper for Launcher.SCALE_ANIMATION_DELAYED milliseconds, finds the ListView in ShadowDialog's latest dialog, and computes the row from LauncherKKWidgetHost.getWidgetTypes().indexOf(findType(NOTIFY_CONTROL)). Finally it calls performItemClick. The same block, differing only in the type constant, appears in the brightness, carton weather, weather source, Samsung clock, search style, and parallax tests.

I'll move that sequence into TestApps as placeWidget(launcher, type), next to the existing find helper, and have every test call it. A higher-level shortcut that adds the widget straight to the workspace is possible, but it would skip the dialog path the tests currently exercise. Keeping the helper on the same UI route means behaviour stays equal, including SearchWidgetStylePickTest. That test relies on the click starting SelectSearchStyleActivity.

In this file the call site collapses to one line, and several imports become unused: ListView, R, ShadowDialog and TimeUnit. ShadowLooper is still needed for the idleMainLooper() that follows, so it stays. The helper must keep the scaled idle before it reads the dialog. Otherwise getLatestDialog may be null. The row lookup depends on the list having a child at that index, and that risk is unchanged from today. The existing assertions that NotifyControlWidget appears on screen 0 already check that the helper places the right widget.